Sharing a shared-practice plan (共修) puts only its title and password on the clipboard. The person who receives it has to open the app and type the password by hand. The shared text should also carry a link that takes them straight into the app's invitation for that plan, so joining is easier.

Right now `sharePlan` reads `planUser.value`, copies a sentence with `piTitle` and `piSign`, and toasts the password. There is nothing the recipient can tap. The download page at `baseUrl + "/page/download"` is already where the app sends people. I can point there with a `param` query built by `encodeParam` from an object holding the plan id, the inviter's `uiId` and the sign. That is probably what the app's invitation dialog reads when it is opened from the link, though the receiving side still needs a look. I am adding to the existing message, not replacing it, so the password stays readable for anyone who just types it in.

If no one is logged in, `user.info` may be null. In that case I fall back to uid 0 and do not skip the link. The toast text stays as it is. A test should check that the clipboard holds the title, the password and a download link whose param decodes to the right pid, uid and sign.